The home-tab tests are flaky and depend on each other. They rely on the app fetching its remote config from the stub backend at startup. That answer can land in the middle of a test and reload the home tab while the test is still checking it. Settings and scraping rules left over from one test also carry into the next. I want each home test to start from a clean state and get the sample backend config at a moment it chooses, so the results stay the same whatever order the tests run in.

Today HomeTest points both fumiad.server and mtb.backend at the stub server. The App asks that backend for its config on start, and setUp waits until SPUtils holds VIDEOSWITCH "0" before each test. That is the only sign that the config has arrived. Nothing else is reset between tests. Only rulesArrivingAfterTheTabIsMadeReloadIt clears anything: it removes the CosJsoupBean and MoiveJsoupBean entries and empties the two static bean lists, then calls ConfigNetManager.getConfig() again over the network.

The trouble is timing and shared state. The App's own request is asynchronous, and the tab reloads whenever rules arrive. So a second copy of the config can land while a test is asserting on the banner, grid or videos. The static bean lists and the SharedPreferences outlive each test, so whatever one test leaves behind shapes the next. Any call still held by CosJsoupBeanManager or MoiveJsoupBeanManager also survives between tests.

I don't want the App's startup request to deliver anything. The simplest way is to point mtb.backend at a path under the stub that it doesn't serve, "off/", so that request fails and changes nothing. Then setUp can wipe SPUtils, clear both bean lists and set both managers' calls to null. Each test applies the sample config itself with a small helper. The helper reads backend/config.json from the stub server, parses it with Gson's JsonParser, and hands the object to ConfigNetManager.setConfig. That is the part of getConfig that applies an answer, and it needs to be callable on its own if it isn't already. I prefer this to keeping the network fetch and waiting on a flag. A wait only tells me that one answer has arrived; it can't rule out a later one reloading the tab mid-test. A second helper applies the config and then builds MainActivity, which covers the common case.

Order matters per test. The video-hidden test applies the config first and then puts VIDEOSWITCH "1", so the sample's value doesn't overwrite the override. The rules-arriving test builds the screen with no config, checks that cosPlayBeanList is empty, and then applies the sample config to show that the late rules fill the tab. It no longer needs its own clean-up, since setUp does that now. The me-tab test and the main fill test just use the helper.

One new side effect appears now that the config is applied before the tab exists. With ADVERTISINGSWITCH "1", the tab asks for permissions through utilcode's own activity. That start sits in the shadow application's started-activity queue ahead of the browser intent that controlsOpenTheBrowserTheCatalogAndSearch expects. So that test has to drain the queue after filled(home) before it clicks the controls.

Other tests share this process state and need a look too. LaunchTest used to rely on HomeTest-style timing, so it should wait until FuMiAd has its csjAdManager and config before building WelcomeActivity. MeTabTest's share click leaves ButterKnife's shared click debouncing active, so it should idle the main looper afterward so later screens take clicks again. The tests should pin down that the tab fills with 4 cos and 4 movie items from the sample, that VIDEOSWITCH "1" keeps llVideo GONE, and that late rules reload an empty tab.